The input field in the server dialog ("Custom server") should look like a proper themed text field rather than a flat block of colour. Its white text must stay readable on a dark fill, and the existing Robolectric check for that contrast needs to keep guarding it.

Right now `SettingActivityTest` casts `edit.getBackground()` for `dialog_input_edit` straight to `ColorDrawable` and checks that `Color.luminance` of its colour is below 0.2f. Once the field's background is probably a drawable resource, such as a shape or a selector of shapes, instead of a bare colour, that cast throws. The test then fails for a reason unrelated to what it is meant to protect. I don't want to drop the assertion or loosen it to "any Drawable", because the point is that white text sits on a dark ground.

So I'll resolve the drawable with `getCurrent()`. For a state list that returns the drawable for the current state, and for a plain shape it returns the shape itself, so the check works in both cases. I'll cast that to `GradientDrawable` and read `getColor().getDefaultColor()`. If the shape has no solid fill, `getColor()` is probably null and the test fails loudly, which is what I want. The luminance threshold stays the same, and the only other edit is swapping the `ColorDrawable` import for `GradientDrawable`.